The app's web view keeps its own copy of scroll-offset reporting even though the shared UI kit already has an observable web view that reports scroll changes through the same callback type. The two copies can drift apart, and places that expect the kit's observable web view cannot take the app's one. The app's web view should build on the kit's observable web view for scroll reporting. Its JavaScript and storage settings, page-load reporting to its callbacks, and the app request headers sent on every url load should stay exactly as they are.

Today `ZomatoWebView` extends `WebView` directly through a `@JvmOverloads` primary constructor taking a context and a nullable `attrs` that defaults to null. It stores a private `scrollChangedCallback`, exposes `setOnScrollChangedCallback`, and overrides `onScrollChanged` to call `onScrolled(l, t)` after the super call. Its other jobs are enabling JavaScript and DOM storage and turning off file access in `init`, wiring a `WebViewClient` in `setWebViewDelegate` that maps page start, finish, main-frame errors and url overrides onto `WebViewCallbacks`, and overriding `loadUrl` to add `RequestHeaders.getHeaders("MxDining")`. The scroll part repeats what `ObservableWebView` in the kit's webview views package is for, which is why I want it gone from here.

I will make the class extend `ObservableWebView` and delete the local callback field, setter and `onScrollChanged` override. The settings, delegate and header logic stay as they are. I could keep the override and just change the parent, but then scroll events might reach two callbacks or need two setters, which is exactly the duplication I am removing. The constructors become two explicit secondary constructors, one with only a context and one with a context and non-null `AttributeSet`, delegating to the matching `super` ones. I am assuming `ObservableWebView` has those two. The `init` block still runs after the super constructor, so the settings are applied last, as before.

Several things still need a look. Callers of `setOnScrollChangedCallback` now reach the kit's method, and I need to confirm it has that name, accepts a nullable `ScrollChangedCallback`, and reports the same `(l, t)` values from `onScrollChanged`. If its name or behaviour differs, those callers must change too. Leaving `@JvmOverloads` means any Kotlin code that passed `null` for attrs will no longer compile. Layout inflation uses the context-plus-attrs constructor and is fine. I should also check whether `ObservableWebView` changes settings or the client itself. If it sets its own `webViewClient`, `setWebViewDelegate` would replace it. That was the behaviour before as well, but it is worth confirming.

A test should check four things. Scrolling the view delivers `onScrolled` once per change with the new offsets to a callback set through the inherited setter. Inflating the view from XML and building it with only a context both work. JavaScript and DOM storage are on and file access is off after construction. `loadUrl(url)` still sends the "MxDining" headers. The delegate's page-start, finish and main-frame error mapping should also be covered, so the inheritance change does not silently drop the client.